On a phone window, tapping a contact row in search results loads the contact's numbers but does not open the row. The row should expand in place, showing the number under the name and action buttons such as Call. A second tap should close it again.

Today bindItemWithSwipe only calls expandViewHelper.updateExpandView(position, actionRunnable). That asks the helper to refresh but never builds or shows an expand view on the row's own holder. The data arrives in the helper's data list, yet the row shows neither the number nor the buttons, and it cannot be toggled. My plan is to give the holder an expand view holder the first time it is needed: a dialer.placedetail.PlaceDetailPresenter over holder.itemView and the helper. After that I call showExpandView(draggable), so true opens the row and false closes it. Building the holder once, only when it is null, keeps recycled rows from stacking new presenters. I should still check how holder reuse across positions interacts with a cached presenter.

The test should tap the name and find R.id.phone_number with 0399901777 in its digits. Name, number and "Call" should run top-down. A second tap should remove the number. On reopening, the Call button should be at least 48dp tall, and tapping it should place an outgoing call to tel:0399901777. Separately, the search call-log check state moves from isSelected to isMarked, the flag the selection state sets. That lets a tap on a checked call clear it and a second tap check it again, and the test pins that down.